The account screen loads the user's avatar through image-loader calls with single-letter names such as `t.a(...)`, `.b(320, 320)` and `e.a_2`. Nobody can tell from them what is being loaded, resized, cropped or invalidated. The main screen's drawer header and the app's loader setup use the same calls. I want these calls to use the library's documented Picasso API, with no change in how avatars look or refresh, so the code can be read and maintained.

There are two places in the account screen. At startup it URL-decodes `SessionState.userAvatarUrl` and loads the image at 320x320 into `accountIvAvatar` with an empty callback. After an upload, it first passes `Uri.fromFile(fileJpeg)` to the loader and then loads `fileJpeg` the same way with a null callback. The comment explains the first call: the cache path is reused for each upload, so the stale entry has to be dropped before the new file is shown. The method names carry none of that meaning. I read the `.b(320, 320).b().a()` chain as resize, centerCrop and noFade. I read `t.a(context)` as the shared instance and `e.a_2` as the empty callback. I map each one to its named Picasso call: `Picasso.with`, `load`, `resize`, `centerCrop`, `noFade`, `into`, `invalidate` and `Callback.EmptyCallback`. The single-letter imports go away.

I am converting the call sites rather than wrapping the unclear names in a helper. The named API is what the rest of the project should use. The application class builds the loader with a listener and the shared OkHttp downloader, then installs it as the singleton. So `Picasso.with` has to keep returning that configured instance, and the application class needs the same conversion. So does the drawer header in the main activity, which invalidates and reloads the avatar. Tests should check three things. The avatar still appears cropped at 320x320 on the account screen and in the drawer. A fresh upload to the reused cache file shows the new image, not the cached one. Load failures still reach the logging listener.